The order header composable only checks whether `order` has changed. If the caller passes a new `onOpenContainer` callback while the order stays the same, the header can skip recomposition and keep the old callback. Both arguments should count toward deciding whether to recompose.

Right now `orderHeader` builds its dirty mask only from `composer.h(order)`, setting 4 or 2 in the low bits, and ORs in `changed`. It then asks `composer.N` to skip when `(dirty & 3) == 2`. Nothing records whether `onOpenContainer` changed, so a changed callback alone never forces a rerun. The content lambda receiving `onOpenContainer` then probably keeps whatever instance it captured last.

The fix is to give the second parameter its own slot in the mask: 32 if `composer.h(onOpenContainer)` reports a change, 16 otherwise. The skip condition widens to mask 0x13 against 18. It skips only when both slots read "unchanged" and bit 0 is clear.

I stay with `h` for the callback rather than a different comparison, because the doc comment says order is compared with `h`. I update that comment to match.

A test should hold `order` constant, swap the callback, and check that the new callback is the one invoked.